When the install-tracking server is slow to answer, the SDK keeps firing a new install notification every second while the earlier ones are still running. One install then reaches the server as several notices, which inflates install counts. The tracker should have at most one install notification in flight at a time and should only retry once the previous attempt has finished. Event posts that fail should also leave a log line instead of disappearing silently, and finished requests should release their HTTP resources.

Right now trackingRunnable runs on the handler every second and, on each tick, unconditionally creates a new ServerNotify("v4") task, on the thread pool executor on Honeycomb and later or via plain execute() otherwise. Its comment even admits that requests pile up while earlier ones are still running. The loop stops only when a request succeeds or when a task finds the context cleared. So a receiver that takes a few seconds to answer gets one notice per elapsed second.

The simplest fix is a static boolean, notifying, guarding the tick. The runnable keeps re-posting itself every 1000 ms as before, but it starts a task only when none is outstanding. It sets the flag just before execution, and ServerNotify.onPostExecute clears it. Both the runnable and onPostExecute run on the main thread, so I don't need synchronization. I'm deliberately not restructuring this so that onPostExecute schedules the next attempt. That would be a bigger change to the stop conditions the existing code relies on. Clearing the flag has to happen on every completion path, not just on success, so failed attempts still get retried. I clear it at the top of onPostExecute, before the result check.

While I'm in here, I'll shut down the client's connection manager after a successful execute in both the notify and postInstall paths. The empty catch in postInstall will log the exception through Log.v so failed events are visible. A test should start tracking against a slow receiver, idle the main looper for three seconds so several ticks come due, wait until cpaleadSent is set, pause briefly, and then assert the server saw exactly one servernotify hit.